When saving a customer category, the pending edits to workitem pricing and job prices are dropped before the update has actually run. If the save fails with an error, those edits are lost and a retry does not resend them. Edits should only be discarded after a successful save.

The save routine has both pricing agents, custCatWorkitemPricingAgent and custCatJobPricesAgent, add their commit requests to the update set. Then dtExecutor handles that update set. A failure goes to the dtException catch, which shows the error. Each agent currently sets its own currentVOTableModel to null at the end of the loop that walks its rows, probably inside storeCommitRequests. That means the edited model is gone as soon as the requests are queued. If handleUpdateSet then throws, the dialog stays open but the agents no longer hold the user's changes. A second save would commit nothing for those tables.

I will take the reset out of the agent method. The save routine will clear currentVOTableModel on both agents only after handleUpdateSet returns, just before returning true. On the exception path the models stay as they are, so the user can retry. A test should make handleUpdateSet fail and check that both models still hold the edits. It should also check that the models are cleared after a successful save.